The camera permission check in ChatActivity compares the result of checkSelfPermission against a bare -1, with a comment explaining what the number means. That magic number is easy to misread and fragile to maintain. The check should express its intent directly, with no change in behaviour.

On API 23 and up, ChatActivity calls ContextCompat.checkSelfPermission for CAMERA. If the result equals the literal -1, it calls requestPermissions with CAMERA_REQUEST_CODE. A comment is the only thing telling the reader that -1 means PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED and drop that comment, since the constant says it for itself. I am keeping an equality test against DENIED rather than switching to a "not GRANTED" test. checkSelfPermission only returns GRANTED or DENIED, so the two would behave the same today, but keeping the same condition makes this a pure readability change. The comment about onRequestPermissionsResult and cameraIntent stays as it is.

I need to make sure PackageManager is imported in ChatActivity. T2TChatFragmentInfo has the same -1 check with a similar comment, so I am updating it the same way to keep the two consistent. Nothing new needs testing beyond confirming that the permission prompt still appears when the camera permission has not been granted.